LanController carries its own private copy of the logic that binds MyService through the host app. LanControllerTest holds the same logic, so there are two copies to keep in sync, and they can drift apart. LanController should use the single existing binding routine instead of its own copy. Its behaviour when a mode is given must stay the same.

At present, when a mode is given, LanController creates an AppHost from the sdcard path and calls a private static bind(host). That method calls bindService on host.app with BIND_AUTO_CREATE, using an anonymous ServiceConnection that captures the MyService from MyService.MyBind in onServiceConnected. It then calls host.runUntil(5000, ...) until the service is non-null and returns it, which can still be null if the wait ends first. LanControllerTest has a package-private static bind(AppHost) with what looks like the same body. I could copy it again or move it into a new helper class. The smaller step is to delete the private copy here and call LanControllerTest.bind(host). That keeps one implementation and adds no new file.

For that, the test's bind has to become public, because LanController is in com.jallafen.socket and LanControllerTest is in com.dorvefen.lxyplayer. The import of LanControllerTest has to be added. The imports used only by the deleted method (ComponentName, Intent, ServiceConnection, IBinder) go away. Context stays imported, and I should check it is still used somewhere else in the file. I should confirm the two bodies really match, including the timeout, before relying on the test's version. A test should check that the ap-mode path still gets a bound MyService and then sets the DhcpInfo gateway from the box address as before.